The fetch interceptors (the batching interceptor, the cache-first fetch path) are still written against a home-grown interceptor API in the `interceptor` package, with its own callback, request and chain types. They should plug into Apollo's standard interceptor chain instead, so that Apollo's client can drive them like any other interceptor and the parallel abstraction can go away.

Right now `BatchingInterceptor` implements `FetchInterceptor` and overrides `intercept(InterceptorRequest, Picture, Executor, InterceptorCallback)`. `Picture` plays the role of the next link in the chain; `CacheFirstFetchTask` calls `proceed` on it. Because these are our own types, Apollo's client can't compose these interceptors with its own. The fix is a type swap: the class implements `ApolloInterceptor` and overrides `interceptAsync` with Apollo's nested `InterceptorRequest` and `CallBack` types and an `ApolloInterceptorChain` in place of `Picture`. `CacheFirstFetchTask` gets the same treatment and calls `proceedAsync` in place of `proceed`. I could write adapters around the old types, but that keeps two APIs alive for no gain.

The body's behaviour shouldn't change. The named null checks on each argument stay, and so does the batch building, so a null is still reported under its own label. I'm keeping the parameter name `picture` for now, which is unclear but harmless. `ApolloInterceptor` probably also requires `dispose()`, and that still needs checking. Other users of `interceptor.*` and `MultiRoleWrapper`, which must now satisfy `CallBack`, need updating too. A test should assert that the interceptor, placed in an Apollo chain, forwards to the next link and reports callbacks.